The helpers in DownloadsVideoListLoader that read the ActionPolicy extension still declare the value returned by checkIsLite as ExtensionField. Other callers now hold that handle as ExtensionDescriptor, so this loader disagrees with them. Align it so the shared extension-lookup code agrees on one descriptor type.

Both places in this loader, getPolicyType and the later block that falls back to ActionMetadata.DEFAULT_INSTANCE, call GeneratedMessageLite.checkIsLite(ActionPolicy.EXTENSION) and store the result in a local typed ExtensionField. They then call verifyExtension with it and read descriptor, defaultValue and fromStored. Callers elsewhere (ToolbarContainer, ControlledRequestBuilder, SwitchFunction8 and others) now type the same handle as ExtensionDescriptor. Keeping ExtensionField here leaves the loader inconsistent with them, and it probably no longer matches what checkIsLite returns.

The fix is only the declared type of the two locals. The call site, verifyExtension, the getField(key.descriptor) lookup and the null-to-defaultValue fallback all stay as they are. I should check that ExtensionDescriptor exposes descriptor, defaultValue and fromStored under those names. Other files may use different accessor names, such as fromStoredValue. A test should pin down that an unset extension still yields the default ActionPolicy and a set one still returns the stored policy.